On the Today tab's day list, the event rows do not respond to taps. A tap on an event row does not open it. A tap on a task's check box does not tick the task. A tap on a meeting's join button does not join. Only the long press works, and it opens the quick-action dialog. The day grid already handles these same taps. The day list should behave the same way and send each tap to its view model as the day grid does, so that users get the same behaviour whichever view they use.

Right now each day page of the day list builds its DayEventViewHolder with only a longClickListener, which keeps the pressed row as the anchor for showQuickAction. The holder has no checkedChangeListener or joinClickListener set, and the adapter has no item click listener. The row layout still shows a check box and a join button, but taps on them and on the row itself reach nobody. The fix is to wire these taps to the page's viewModel using the action ids and map keys the day grid uses. The check box sends 580047 with 580068 set to the item's uniqueId and 580069 set to isChecked. The join button sends 580046 with 580064 set to the uniqueId. A row tap sends 540100 with 540116 set to the position and 540117 set to isAllDay. I should check in the day grid code that these ids really match, rather than assume they do.

The row tap needs care. The list adapter sits inside a footer adapter, so the holder's adapterPosition is counted in the wrapping adapter's space. The adapter already lets me plug in a position calculator, so I map the position through footerAdapter.toWrappedPosition. Without that mapping a tap could report the wrong index, or an index that lands on the footer. I set the listener and the calculator in init with an explicit BindableAdapter.OnItemClickListener. viewModel can still be null when the page is built or torn down, so every handler uses the safe call and sends nothing in that case. I also update the class comment so it says that taps now go to the view model.

A test should start the app on the Today tab and feed the day list a day's events. It should then tap a row, tick a task and press a meeting's join button. For each one it should check that the expected action id and map were sent. The row tap needs the most attention: the test should show that the position sent is the item's own index, not a position shifted by the footer wrapping.